The toast helper object, ToastUtil2, is built on a class with an unclear name, n_2, and calls single-letter methods on it for the init check, init, gravity and show. That is hard to read and leaves the helper tied to an odd dependency. It should use the Toaster library directly, with the same behaviour: initialise only after the privacy protocol is agreed, and fall back to the system Toast until then. Callers across the app also use method names on the toast helpers that these classes lack, such as show, showShortToast, showToast and showToastSafe. Those calls need to work.

Today the three show paths in ToastUtil2 share one pattern. If the context is missing they return. If the message is empty they do nothing. Otherwise they read AppGlobals.application, and if n_2.p() is false and the application exists, they call n_2.k(application), but only once AppConfigStore reports the privacy protocol as agreed. After that, if n_2.p() is true, they set a gravity and show the message through n_2. If not, they fall back to Toast.makeText with the given duration. The centre path sets Gravity.CENTER through n_2.r. The two bottom paths set Gravity.BOTTOM with offsets 0 and 300 through n_2.s. All of them show through n_2.A.

The cause of the trouble is the unclear n_2 class. The class doc and the inline comment describe the behaviour only in terms of n_2.p() and n_2.k. The calls map cleanly onto Toaster's API: p is isInit, k is init, r and s are the one-argument and three-argument forms of setGravity, and A is show. I will switch the import to com.hjq.toast.Toaster and rename the calls one for one, so each branch and condition keeps its current form. I also rewrite the comments that named n_2. I do not fold the three near-identical bodies into one helper, even though the duplication invites it. The gravities differ per path, and keeping this step a pure rename makes it easy to check against the old behaviour.

The second need is the callers. Code across the app calls names that neither ToastUtil2 nor the Java ToastUtils2 offers. ToastUtils, ToastUtil, ToastUtil3, ToastHelper and ToastMessageUtil extend ToastUtils2, so adding static methods to ToastUtils2 covers all of them. Some callers reach the Kotlin object directly, so ToastUtil2 also gets @JvmStatic forwarders, and each one routes to an existing path: showShort, showShortWithContext, or the context-taking showToastInternal overload for an explicit duration. showToastSafe on ToastUtil2 forwards to ToastUtils2.showToastSafe. I still need to check that the Java method does not call back into ToastUtil2.showToastSafe, because that would loop. On the Java side, the new showToast(String) sits next to the existing showToast(Context, String) as an overload. The new show(String) and show(Context, String) are also overloads of each other. Both pairs need a look for ambiguity when callers pass null.

Some edge cases carry over unchanged. Until the privacy protocol is agreed, Toaster.init is never called, so every toast uses the system Toast with the caller's duration. A null application skips init the same way. Once Toaster is initialised, duration is ignored, as the doc comment on showToastInternal says. Setting the gravity right before each show matters, because Toaster's gravity is global. A centred toast must not leave later bottom toasts centred.

Other parts of the app have to follow. Toaster must be a declared dependency, and the build must not still need n_2 anywhere else. That needs a grep. The Java ToastUtils2 forwards to ToastUtil2.showShort, showShortWithContext and showCenterToast, so those signatures must stay as they are. Other missing classes, such as a progress dialog, a pager title view and a tab strip, are probably part of the same effort to make the build resolve, but they do not touch this file.

A test should pin down four things. With privacy not agreed, Toaster stays uninitialised and the system Toast is used. After agreement, the first toast initialises Toaster exactly once. The centre path sets CENTER and the bottom paths set BOTTOM with the 0, 300 offsets before show. Empty or null messages show nothing. Each alias should land on the expected underlying path, and showToastSafe should return rather than recurse.